The binding classes for our layouts look up their child views through a helper in the `unnamed` package. The helper is called inconsistently: in different classes it appears as `findChildViewById`, `findView`, `find` or `findChildView`, always with the ID first and the root view second. Every binding class should use the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` lookup instead. That way the generated-style code reads the same everywhere and depends on the library the project already uses for `ViewBinding`, not on a private helper. Missing-view reporting and the lookup order must not change.

In the biological sex fragment binding, each child view is looked up through `ViewFinder.findChildViewById(id, rootView)` and then cast to its concrete type: `ElmetroButton`, `ImageView`, `RelativeLayout` or `TextView`. If a lookup returns null, the code breaks out of the `missingId` block, and the current `id` is reported through `BindingErrors`. The order is btnDone, ivFemale, ivMale, rlFemale, rlMale, tvFemale, tvMale, tvTitle. Only the first missing view is named.

The problem is the helper itself. Across the binding classes I am touching, the same lookup goes by four names, and each takes the ID before the view. The AndroidX `ViewBindings.findChildViewById` has the opposite argument order, `(rootView, id)`. So the fix is not a simple rename: every call has to swap its arguments. I could keep `ViewFinder` and make it delegate, but that keeps the inconsistency and the extra indirection. The library method already covers this, and at least one binding already implements `androidx.viewbinding.ViewBinding`.

In this file I swap the import and rewrite the eight calls. I keep the explicit casts, as the other classes with casts do. The only class without casts is the create-note header, which assigns the result directly to typed locals. The IDs, the order, the null checks and the `break missingId` path stay exactly as they are. A view of the wrong type still throws `ClassCastException` rather than being reported as missing, just as before. `BindingErrors` stays imported and in use.

Other files also need the same conversion. These include the report duration, card info avg and edit sleeping schedule bindings (including the included toolbar) and the create-note header. After that, I still need to check whether anything else references `ViewFinder`, and whether the androidx viewbinding dependency is on the classpath. A test should inflate the layout with each view present and confirm every field is bound. It should also remove views one at a time, and two at once, and confirm the error names the first missing ID in the existing order.